The runtime tests for timeout tampering, halting one thread and shared-variable handling each repeat the same setup by hand. Each writes a properties file with the same base settings, starts the runtime, compiles a small program and runs its main. Each test should state only the properties it exercises. This makes the tests shorter and keeps their common settings in one place. It also lets one test run the same program again as a second test.

Today TimeoutTampererTest writes a KingProperties file into the temp dir. It holds output=dir, random=false, targetClasses=p, datagramFaultInjectionMode=disabled, noiseFrequency=0 and timeoutTampering=true. The test then starts the runtime for TEST_CLASS_LOAD_INSTRUMENTATION, builds an instrumented loader for p.Main and runs it. HaltOneThreadTest and SharedVarsHandlerTest copy the same pattern with their own extras. The shared-variable test also needs to run the program a second time after Manager.testReset, and that is clumsy with the inline setup.

I am moving the setup into a shared test helper. It takes the source, the dir and only the extra properties, and it can run the program more than once. The helper fixes the target package, so the programs move from package p to prog. For this file that means the source's package line changes and the only property left is timeoutTampering=true. The imports for the runtime start, the old test program and file writing go away. noiseFrequency=0 is no longer passed here, so I need to check that the helper's defaults still mean no noise, or the sleep timings could drift. The assertions stay as they are: they parse the printed number lines, expect 20 of them from the 50 ms sleeps, and expect some under 35 ms.